The family detail screen masks account IDs incorrectly. A short account crashes the masking. An account whose middle part also appears earlier in it gets the wrong characters starred. Also, after a rename succeeds on the server, the local record is still marked as not uploaded. Masking should be robust and the sync state correct.

The masking helper takes account.substring(3, length-2) and then calls account.replace(replaceSub, "******"). This has two problems. With fewer than 5 characters the substring bounds are invalid and it throws. And replace works by content, not position: if the middle text also occurs elsewhere in the account, or is empty (length exactly 5), the stars land in the wrong place or get repeated. I'll return plain "******" for accounts shorter than 5. Otherwise I'll build the result by position: the first three characters, then the stars, then the tail starting at 3 + replaceSub.length(). That keeps the last two characters. A test should pin down "abcdefghij" giving "abc******ij", a 5-character account, a 4-character one, and one where the middle repeats an earlier segment.

In the rename success callback, focusFamily.setIsUpload(false) runs before addFocusFamily. That wrongly marks a server-confirmed rename as pending. It should be true. The failure branch still only shows a toast, and the comment notes the local name stays changed. I'm not touching that here.